The flood-fill clearing code still reaches the board through game.getTweens() and reads the touched entity from the level registry's getCurrentEntity(). Game and the registry now expose these as getBoard() and getSelectedId(). Clearing should work against the current accessors, so a swiped box that completes a colour still gets cleared and the game and solution playback keep working.

FloodFillSystem asks game.getTweens() for the Board in three places: when it decides whether a token's colour is fully connected, at the top of step() where it sets the clear listener, and in isLocked(), which treats an entity as locked while it has a MotionComponent and the board does not report it as placed. step() also takes the id to test from GameRegistry's levels via getCurrentEntity(). Game's board accessor is now getBoard(), the selected id comes from getSelectedId(), and FlagSystem and SelectionSystem switch the same way. I change the call sites only and keep the logic as it is: one id is tested per step, scheduled tokens are skipped, and the listener is set again on every step. I do not touch the null check that comes after hasComponent.

A test should load the first puzzle, swipe boxes through onTouch, and step MotionSystem until each box is placed. It should then run this step and check that a colour is scheduled for clearing only once all of its boxes are connected.